The rooms adapter in the guests screen looks up text colours and inflates its data-binding layouts through helpers with unclear names, such as `f1.b_2.a`, `z1.b_2.b` and a `BindingInflater` wrapper. Nobody can tell from the call site what these helpers do, so the room and child-age dropdown code is hard to read and risky to change. These calls should be replaced with the standard AndroidX APIs. The rooms list, its dropdown rows and the enabled and disabled text colours must look and behave exactly as they do now. The other adapters are being moved the same way, and this one should match them.

The adapter does three kinds of opaque calls. In `onCreateViewHolder` it builds a `ListItemBinding` with `BindingInflater.inflate(parent, 2131558817, parent, false)`. In the child-age loop it builds a `DropdownBindingBase` per row with `z1.b_2.b(mainInflater, 2131558766, null, false)`. In both the state-toggle method and the disabled-row branch it colours `secondDropdown.titleText` with `f1.b_2.a(context, id)`. Judging by the arguments and how the results are used, these are probably a colour lookup and a data-binding inflate behind names that say nothing. I'll confirm that by reading the helpers before I switch anything.

I'll call `ContextCompat.getColor(context, id)` and `DataBindingUtil.inflate(...)` directly. I could keep the `BindingInflater` wrapper and only rename it, but the other adapters, such as the availability and calendar ones, are moving to the AndroidX calls, so direct calls keep the code base consistent. For the view holder I'll build the inflater with `LayoutInflater.from(parent.getContext())` so the view still picks up the parent's theme. I'll keep `parent` as the root with attach set to false, because RecyclerView attaches the view itself. The dropdown rows keep passing `mainInflater` and a null root, so their layout params and the generated ids from `View.generateViewId()` stay as they are. The resource ids stay numeric and the colours themselves do not change. I'll import `ContextCompat` and `DataBindingUtil`, and I'll check that `LayoutInflater` is already imported. I'll also drop the `bindings.BindingInflater` import and check whether anything else still uses that wrapper.

A test should check that `onCreateViewHolder` still returns a holder backed by a `ListItemBinding`. It should check that a disabled child-age row shows the text from 2131952249 with the colour of 2131099826 and a hidden icon. It should also check that flipping the dropdown state switches `titleText` between 2131099826 and 2131100541.